The upload-apps service has a few readability nits that make it harder to scan. Twice, a temporary variable holds a package name only to be passed straight into the exclusion check on the next line. The notification channel variable has a cryptic abbreviated name. The `onBind` override uses an auto-generated parameter name. I'd like these tidied so the code reads clearly and follows normal naming, without any change to what the service uploads, how excluded apps are flagged, or how the foreground notification behaves.

Right now, in both the full app upload loop and the added-apps loop, the code stores `listApps[i].packageName` or `addedAppsList[i].packageName` in a local `packageNameOfApk`. It then uses that local only once, as the first argument to `AppExclusionHelper.getInstance().isPackageExcluded(...)` inside the `when`. I'll inline the property access at each call site and drop the locals. The helper still gets the same string and the same context (`service.applicationContext` in one place, `applicationContext` in the other). The excluded branch still sets all three flags to 0. Before inlining, I should confirm that `packageNameOfApk` isn't read anywhere else in those loop bodies. If it is, removing it would break compilation, and I'd keep it there instead.

In the foreground notification setup, I'll rename `chan` to `channel` in every place it appears. That covers the constructor, the `lightColor` and `lockscreenVisibility` assignments, and the `createNotificationChannel` call. The channel id, name, importance, colour and visibility values stay exactly as they are. In `onBind`, I'll rename `p0` to `intent` to match the framework's naming. The method still returns null, and renaming a Kotlin override parameter is harmless here because nothing calls it with a named argument.

I considered extracting the duplicated exclusion-flag block into a shared helper, but that would go beyond a naming cleanup. Since behaviour doesn't change, the tests I'd want are simple ones. An excluded package should still produce 0 for `device_application_active_status`, `added_to_dashboard` and `is_app_locked` on both upload paths. The notification channel should still be created with the same id and importance.